When a territory planning job fails on the server, calling fetchTerritories on the CXF client does not raise a typed XTerritoryException or XServiceException the way the synchronous planning calls do. Callers therefore cannot read the error key, such as the required-parameter error, from the failure. fetchTerritories should report service faults with the same typed exceptions and error keys as planTerritories does.

At present the catch block in fetchTerritories handles only plain Exception. An exception whose class name ends in "UnexpectedException" is converted through UnexpectedExceptionCXFConverter. Everything else, including the jwsdp XTerritoryException and XServiceException web faults, goes to mapExternalException. The comment there says this outright and contrasts it with the planning calls. Those calls have typed handlers, so the same server fault looks different depending on whether it comes back synchronously or through a job. I'm adding catch clauses for com.garteren.xserver.xterritory.jwsdp.XTerritoryException and XServiceException ahead of the generic catch. They go through XTerritoryExceptionCXFConverter.fromWebFault and XServiceExceptionCXFConverter.fromWebFault, which is the conversion the planning methods use, and the generic fallback stays for everything else.

Three later methods have comments reading "Same handling as fetchTerritories" that would now be false, so I'm rewording them. I'm leaving their behaviour alone and they still don't convert service faults. For the tests, I want to start a planning job with an empty Location array and no options. Fetching it should then throw XTerritoryException with REQUIREDPARAMETER_ERROR as the error key. I'll also check a synchronous plan with PlanningOptions(0) and no distance mode. The territories it returns should together cover all six location ids.